The Compose row-building code in the scanner content, and in the other screens that build rows the same way, casts values that already have the right type, such as the result of getCurrentCompositionLocalMap(). These casts add noise and hide the real types. Remove them without changing behavior.

In the scanner content's Row setup, the code reads the composition local map via $composer.getCurrentCompositionLocalMap() and casts it to CompositionLocalMap before assigning it to a variable of that same type. That assignment already type-checks without the cast, so the cast is redundant. The same pattern repeats across other screens that build rows, such as PingToolItems, ConnectionItemLambda, SignalHealthContent, WifiDetailsContent and ResultRowContent. Some of them also cast composer.consume(...) results to ColorScheme or Typography before reading a field like onSurfaceVariant, primary or headlineSmall.

I'll drop the cast here and make the same edit in the sibling files so they stay consistent. Those consume casts are only dropped where the surrounding code probably already gives consume the right return type. I'd confirm that still compiles in each spot. I'm not changing anything else: materializeModifier, the measure policy and the node factory stay as they are. There's no runtime behavior to test. A successful compile plus the existing UI tests rendering these rows unchanged is enough.